On the collected booklist screen, pulling to refresh while a later page is still loading can leave the wrong items: the late response may wipe the list and show only its own items, or add old items on top of fresh ones. Only responses that still match the current list should be applied.

The `httpResult` callback reads the `page` field at the moment the response comes back, not the page that was asked for. If a load-more for page 2 is in flight and the user refreshes, `page` probably goes back to 1 (I still need to check how `onRefresh` and load-more change it). When the page-2 response lands, the `page==1` check passes, so the list is cleared and filled with page-2 data. I'll capture the page in a final local, `requestPage`, before the call. Then I decide whether to clear based on what was requested, and drop any response whose `requestPage` is greater than the current `page`, since that one is out of date.

The progress HUD is still dismissed before the early return, so a dropped response doesn't leave the spinner up. I only drop higher pages. Responses for a page at or below the current one still go through, as they do today. A test should start a page-2 load, refresh before it answers, deliver page 1 and then the late page 2, and check that the list holds only page-1 items.